On devices set to a locale that uses a comma as the decimal separator, the like count for reviews between 1,000 and 9,999 fails to display or crashes, because the formatted value can't be parsed back. The "1.2k" style label should work regardless of device locale.

In DynamicStateAdapter's convert, counts from 1000 to 9999 are divided by 1000, formatted with DecimalFormat("#.#"), and the resulting string is immediately fed to toDouble() before appending "k". DecimalFormat built from a pattern alone picks up the default locale's symbols, so in locales such as German or French 1.2 comes out as "1,2". Kotlin's toDouble() only accepts a dot, so that string throws NumberFormatException and the item breaks.

The narrowest fix is to pin the formatter's symbols to Locale.US via DecimalFormatSymbols, so the separator is always a dot and the round-trip parse succeeds. I could drop the toDouble() call instead, but that changes output: it currently turns "1" into "1.0" for exactly 1000, so whole thousands render as "1.0k"; keeping the parse preserves that. A test should run under a comma locale and check values like 1000, 1250 and 9999 produce "1.0k", "1.2k" (as HALF_EVEN rounding gives) and "10.0k" without throwing.